On the profile screen, tapping a recommended bundle right after the list appears does nothing. Early taps are silently dropped for a while after the list is built, so users think the app is broken. The first tap should open the bundle in the player. Also, a recommended row with no author should not show a leftover letter from a recycled row.

In ProfileEmptyStateAdapter, mLastClickTime starts at System.currentTimeMillis() when the adapter is built. The debounce compares each click against that value, so for the first 10 seconds every tap counts as a repeat and is ignored. The debounce is only meant to catch double taps after a click has been accepted, so the starting value should mean "no click yet". Setting it to 0 does that, and the later debounce behaviour stays as it is. I am not removing the debounce or shortening its window, because the guard against double taps is still wanted. The same bind code has a second flaw. When the author is empty, coverImg is not written, so a recycled holder keeps the initial from another bundle. I am adding an else branch that clears it.

In ProfileJobsTest, once the recent list has its first 20 rows, the test taps the first row. It then waits until MediaService reports that bundle's title as the current bundle on DiscoveryActivity.PRIMARY_PLAYER. With the old clock the tap would come inside the ignored window, so this check pins the fix. After that it goes on with the existing scroll checks.